The all-favorites screen can stay stuck on the empty state even after favorites load. Each of the four sections first reports an empty page, so the empty view appears, and it never goes away when items arrive. The sections should reappear once any has content.

Right now the load-state handling checks whether every section's emptyList flag is true and, if so, calls onEmptyData, which shows emptyLayout.emptyFragmentLayout and hides the sections. Nothing reverses that. Each paging source first emits its still-empty page, so all four flags can be true for a moment before real items arrive. The empty screen is shown at that point and then stays up while the data sits hidden inside fragmentsLayout.

The fix is an else branch. When at least one section has data and the empty layout is currently VISIBLE, I set it to GONE and make fragmentsLayout VISIBLE again. I guard on visibility so the views are not touched on every load-state tick. I leave the spinner logic after this as it is. A test should drive all sections to empty first, then deliver items to one, and check that the sections show and the empty layout is gone.